Handwriting written on the input panel's pad always turns into a loose graffiti on the page, even while the user is writing in a text box. Someone editing a text box in its handwriting mode (mode 42) expects each written character to appear inline in that box at the cursor, the way typed text would. Today it lands somewhere on the page instead, detached from the text. When the pen pauses, the finished drawing should go into the box being edited, at its cursor. When no box is being written, it should still become a graffiti as before.

Right now finishDrawing cancels the pending finisher and does nothing if the pad is empty. Otherwise it renders the strokes into a bitmap cropped to their bounds, clears the pad, and always passes that bitmap to HandWritingGraffitiCreator.createGraffiti before recycling it. The pad never looks at whether a text box is being edited, so handwriting meant for a box ends up as a page graffiti. The class comment also describes it as the pad of input panel 0 only, which no longer fits once it feeds text boxes too.

The fix is a branch at the point where the bitmap is handed off. I ask EditorHelper.getEditing() for the box being edited. If there is one and EditModeManager reports mode 42, I name a file from Paths.getHandwritingCharacterFile, keyed by BitmapHasher.hash(bitmap), and call CreateSpecialImageHandler.createImage with the box, the file and the bitmap's width and height. That way the character goes in as an inline image at the box's cursor. In every other case the graffiti path stays as it is. I reuse the existing special-image insertion rather than writing a new text-run type, because it probably already places an image at the cursor. Hashing the bitmap means identical drawings share a file name. The bitmap is still recycled after the call, so I need to check that createImage is done with it by then, presumably by writing it to that file or copying it. An editing box in some other mode still produces a graffiti, and an empty pad still does nothing.

A test should put a box into mode 42 with its cursor at a known index, draw on the pad, and let FINISH_DELAY pass. It should then check that the box holds a new special image at the cursor and that no graffiti was added to the page. A second case with no box being edited should still create the graffiti.